After importing a plain text file, moving the caret in the text pane no longer selects the annotation under it in the annotation list. Opening an XML document keeps that behaviour. Imported texts should behave the same way, so users can find annotations by clicking in the text.

resetAndSetDoc removes the first caret listener on gui.textPane, on the assumption that it is the one openXMLDoc attaches after loading. openXMLDoc puts one back. importDoc also goes through the reset, tokenizes the text, fills the document through tokenList2Document and sets the caret to 0, but it never attaches a new listener. After an import, caret moves therefore no longer sync the selection in the annotation list. I could stop the reset from removing the listener, but openXMLDoc relies on the remove-then-add pattern. Changing that would touch both paths. The smaller fix is to make importDoc do what openXMLDoc does: add gui.createCaretListener() after the caret is positioned, so setting the caret to 0 does not fire it during loading. I also update the comment in resetAndSetDoc to name both callers. Because each load still removes one listener and adds one, repeated imports should not pile up listeners.

A test should import a temporary .txt file and annotate "Bonn" through the GKPE button. It then clears the list selection, moves the caret inside the word, and asserts that the list selects "Bonn".